The GraphQL adapters build their ordered field-name lists through fo.b_2.b0, a helper whose name says nothing about what it does. Anyone reading or extending these adapters has to look it up just to confirm it builds a list. These static key lists should use a clearly named, standard list construction so the code is easier to read and maintain, with every name kept in the same order.

Today RetailerKycAdapter fills its static KEYS from a 26-element string array by calling fo.b_2.b0. The comment above it stresses that the switch cases and the constructor call rely on this exact order: an inserted name with no renumbering shifts every later value into the wrong field. The helper's name hides what it returns. It is probably a plain varargs-to-list function, but I still need to confirm it keeps order and returns a List, or the adapters that index into KEYS could change behaviour. Kotlin's CollectionsKt.listOf over the same array is the obvious standard equivalent, and the class already depends on the Kotlin runtime.

I am not writing a new local helper or inlining Arrays.asList. I am making the same replacement in every adapter that calls fo.b_2.b0: ShopDetailsAdapter, UserAdapter, NextOfKinAdapter2, WalletSourceAdapter, and the others, so they all read alike. Each file needs the CollectionsKt import. The array literal stays exactly as it is, so all 26 names keep their order. A test should check that KEYS still has 26 entries and that each name sits at the index its switch case expects, for example "retailerId" at index 0 and "applicationStatus" at index 25. It should also check that a sample response round-trips to the same PersonalDetails2.